The delivery-shop repository can only save the shop the user selected. It has no way to get the list of shops that deliver online orders. Callers need that list straight from the server so the shop picker can show current choices. It should be offered through the repository's interface.

Today DeliveryShopRepositoryImpl has one job. It sends the chosen shop id to westpowerApi, maps the reply to a ShoppingCart and saves the cart through the ShoppingCartDataSource. Nothing fetches the available delivery shops. The screen that lets the user pick a shop has no list to work from unless it goes around the repository. I'll declare refreshDeliveryShops on the DeliveryShopRepository interface, which returns a Single of a list of DeliveryShop. That way callers keep depending on the interface and not on the concrete class, which matches how the other repositories are being filled in.

The implementation calls westpowerApi.getDeliveryShops and maps each entry in the response's items through a toDeliveryShop mapper in the shoppingcart datamappers. I should check that the mapper and the endpoint exist with those shapes. I don't plan to cache the list, because the name promises fresh server data. An empty items list should give an empty list, and a network error should come through as the Single's error. A test should pin down that every item is mapped in order and that the empty case gives an empty list.